The injection factories depend on the cryptic types `z53.e_2` and `y63.a_2` rather than the standard Dagger factory and javax provider interfaces. This makes them hard to read, and hard to use with generated components that expect the standard types. MapMergeProvider and its sibling factories should use the standard interfaces.

Right now MapMergeProvider implements `e_2<CardStackConfig>` and keeps two `y63.a_2` suppliers of `Map<String, CardViewHolderFactory>`, one for view providers and one for fallback view providers. It probably merges the two maps when its get method runs. The unclear names carry no meaning, and they probably match `dagger.internal.Factory` and `javax.inject.Provider`, since the sibling factories use them the same way with `.get()`. The other factories in this sweep (CacheMapFactory, MapFactory, the checkout cache providers, ProviderFactory, SearchFragmentFactory) get the same swap, so I'm changing this one to match.

I'm switching the interface to `Factory` and the field and constructor types to `javax.inject.Provider`. I'm writing the provider type fully qualified inline, not adding an import, which keeps the change to the import block small. The `Preconditions` import and the constructor body stay the same. The rest of the class still needs a look, especially any static `create` method, so that none of its signatures still mention `a_2`. Callers that pass the old types will need updating. A test should build the factory from two plain providers and check the merged CardStackConfig it returns.